Login and auth callbacks report their result codes as bare numbers: 0 for success, 1001 for a cancelled login, 1 for a passed authentication. Comments are the only record of what those numbers mean. The codes should come from one shared, named definition so callers and maintainers see a single source of truth.

Today CallbackManager's login-success path builds a local resultCode of 0, with a comment saying 0 is success and 1001 is a user cancel. The cancel path calls setResult(1001) with a similar comment. DefaultAuthCallback.onSuccess calls setResult(0, msg, age, 1). The meanings live only in comments, and the same numbers are repeated in more than one class, so they can drift apart. I'll reference the shared constants instead: CommResultCode.RESULT_OK for success, CommConstants.CODE_LOGIN_CANCEL for cancel, and CommConstants.CODE_AUTHENTICATION_PASSED for the auth flag. Those make the comments unnecessary.

The risk is a value change. The constants must equal 0, 1001 and 1, or every integrator that checks the result code breaks. I'll check their definitions, and other places that still use the raw literals probably need the same treatment. A test should assert the exact numeric result in LoginResult for the success and cancel cases, and in the auth result for the auth success case.